When the tab switcher is opened again after a second tab has been added, it does not reliably show both tabs. The new tab's thumbnail can be missing from the list. Also, nothing checks that the switcher's bottom bar labels each button correctly, or that those labels stay readable against the bar's colour. The reopened switcher should list exactly the open tabs, and its bar should be legible and accurate.

The existing test opens a second tab, then checks the tab count, that the menu is closed, and that tab history was saved. It stops there, so a broken switcher goes unnoticed. In BrowserFragment, adding a tab posts only an IntBox with the count. The switcher's list probably builds a tab's thumbnail when it sees a SimpleBrowserView event. So I'll post a SimpleBrowserView for the new tab right after the count. A second problem is that EventBus is static. A TabMenuEventHandler registered by an earlier Launcher start in the same JVM would act on the next start's tabs. I'll have Launcher.start drop those handlers through reflection on the bus's subscriptions. That is simpler than adding a test-only unregister path to the app.

I'll extend the test so it reopens the switcher by clicking tab_count and lets it settle. It then checks that the list adapter's tabs equal mTabManager.getTabs(), and that the row containing the item at (1, 1) has two children. The check on contents matters, not just a size, because the list could hold stale tabs of the same number. For the bar, each of tslNewTab, tslHistoryTab, tslActiveTab and tslDelAll must show its expected string. Its text colour must also pass NewsJobsTest.readable against the parent's ColorDrawable colour. This assumes the bar's background is a ColorDrawable; if it isn't, the cast fails, and that failure tells us something too.